The data-binding implementation classes in the common module no longer build. They still point at the old binding-variable ID class, the old image loader package path, and the old loader method name. They need to use the module's generated BR IDs and the image loader at its current location, so the image preview, folder and list items compile and load images as before.

Right now this preview binding imports com.telrilio.common.BindingVariables and com.telrilio.common.utils.image.loader.ImageLoader. It checks BindingVariables.item in setVariable and passes BindingVariables.item to notifyPropertyChanged. On a 0x3 dirty mask it calls ImageLoader.load with the image view, the item URI and five nulls. The variable IDs are probably meant to come from the module's generated BR class, and the loader probably now lives in utils.image and exposes loadImage, so these references no longer resolve. I'll point the imports at BR and the moved ImageLoader, swap every BindingVariables reference for BR, and rename the call to loadImage with the same argument list.

Nothing else in the class changes. The dirty-flag logic and the bits it uses stay as they are. The sibling binding impls (the small preview, the folder item and the list item) need the same edits, and the list item also has unclear types that should become DataBindingComponent and ViewDataBinding.IncludedLayouts. It's worth checking that BR.item keeps the same ID the layouts use, and that loadImage accepts the nulls the same way load did. A build of the module plus a binding test that the item URI reaches the PhotoView would pin this down.